When the push token is refreshed while the app has no screen open, the new token is lost. The refresh service gets a new token and broadcasts it, but nothing in that process is listening, so the token is never kept. On the next start the splash sends the old token in its INIT request, and the server keeps pushing to a stale id. Every refreshed token should be kept whether or not a screen is running, so that the next start reports it. A test should cover the headless refresh case.

Right now the only place that keeps a broadcast token is `DeviceInfo.listenForPushId`, and it is private and only called from `register()`. `register()` runs when the splash starts. So the receiver exists only in a process where a screen has already come up. When the system starts the process just for `MyInstanceIDListenerService`, it kicks off `RegistrationIntentService`. That service broadcasts "registrationComplete" with the new "pushID", but no receiver is registered, and the stored "pushId" in the "ttoolbox" preferences keeps the old value.

`AppInitializer.init` is the first step `MyApplication` runs in every process, before the SDKs, so I want the listener set up there. I'll make `listenForPushId` public and call it from `AppInitializer.init` with the application context. I'll drop the call from `register()`, because the listener will already be in place by the time any screen registers. I could keep calling it from `register()` as well, and since it is synchronized and returns early when `tokenReceiver` already exists that would be harmless. But it would hide the real rule, which is that the listener belongs to process start. The field comment on `tokenContext` has to change, since it now refers to the last `listenForPushId()` call instead of `register()`. The `AppInitializer` doc should also say it keeps tokens while no screen runs.

The test seeds "old-token" in the preferences and registers its own receiver on the same action to capture the refreshed value. It then drives the instance-ID listener service, takes the started `RegistrationIntentService` from the shadow application, handles it, and idles the main looper so the local broadcast is delivered. To mimic a fresh process it clears `DeviceInfo.pushId`, so only what was persisted can reach the request. It starts the splash and waits for the INIT record. The test must check two things: the refreshed token differs from "old-token", and it equals the "pushid" query parameter of the INIT URL.